The frame release code still calls time conversion through `TimeUtils` and logs through `Log2`. The rest of the project has moved to renamed helper classes, `TimeUtil` and `Logger`, so this class refers to names that no longer match the shared utilities and may stop compiling. The class should use the current helper names. Release timing, bypass eligibility and the vsync warning logging must behave exactly as they do now.

Right now FrameReleaser turns `SystemClock.elapsedRealtime()` into microseconds with `TimeUtils.msToUs` in three places. The first adjusts `earlyUs` by the time elapsed since `playbackRealtimeUs`. The second computes `sinceStartUs` for the release mode 3 bypass check. The third records `startRealtime` when the releaser starts. Separately, when `Choreographer.getInstance()` throws a RuntimeException, it warns via `Log2.w` and leaves the create block so vsync sampling is off. These helpers have been renamed in the shared code, so I only need to point these call sites at `TimeUtil` and `Logger`. I won't add local wrappers or aliases, because that would leave two names for the same utility. I'll keep the argument values and order the same: the "VideoFrameReleaseHelper" tag, the message text and the exception.

The values must stay in microseconds. The existing comment ties `startRealtime` to the 100,000 us check in mode 3, so I should check that `TimeUtil.msToUs` multiplies the same way the old helper did. I also need to confirm that `Logger.w` has an overload that accepts a Throwable, and that imports or references elsewhere in this class don't still name the old classes. I'm leaving the `clock.getClass()` null-check idiom alone. A test should show the same `earlyUs` and mode 3 bypass decision for a given fake elapsed time, and that a failing `Choreographer.getInstance()` still logs the warning and skips vsync sampling.